When the promotion cabinet opens, it should land on the product the host is currently showing. Today the focus is faked inside the adapter: the first view it builds shows the focused product's image at whatever slot is being drawn. The slot and the image can disagree, and later views ignore the focus. The flipper should actually move to the host's product.

Right now the fragment reads the host message's product id and hands it to the adapter through `setFocusProductId`. Before the adapter's `getView` picks an image, it calls `resolvePosition`. The first call after focus is set returns the focused product's index and clears the focus. Every later call uses its own position. So if the focus is at index 2, `getView(0)` draws product 2's image while the flipper still thinks it is at 0. Flipping forward from there shows the wrong sequence, and anything else that reads the displayed position is off too.

I want the fragment to own the focus. It takes the productId from `hostMsg.data.info`, or else from the first entry of `response.historyMsg`, and stores it in `searchKey`. After `flipper.setAdapter(cabinetAdapter)` it calls `selectProduct(searchKey)`, so the flipper's displayed child is the real product. I'll make the adapter use `products.get(position)` directly. `selectProduct` needs a look to confirm it handles a null or unmatched key by staying at 0, since the `historyMsg` path can leave the key unset. A test should open the cabinet with the host's product at a nonzero index and check that the flipper shows that index. Flipping forward should then show the next product in order.